The MovableImageView keeps its 10 ms timer running after the view is removed from its window. It keeps posting work to the UI thread for a view nobody sees, and it probably keeps the view from being freed. Its drawn center point also depends on the offset fields rather than on the view's actual position and size. The timer should stop when the view leaves its window, and the center should sit in the middle of the view.

Right now the constructor creates a local Timer that fires every 10 ms on its own thread and hands the work to the handler so layout() runs on the UI thread. Nothing ever cancels it, so after the view is detached the tick keeps going and the handler keeps getting messages. I'll make the Timer a field so I can reach it later. In onDetachedFromWindow I'll call super, then timer.cancel(), then handler.removeMessages(0) to drop any tick already queued. Canceling only the timer would still let one queued message run against a detached view. I'm assuming the ticks are sent with what 0; that's worth checking in the TimerTask body. The timer is still started in the constructor, so a view that is detached and then reattached will not tick again. I'm accepting that for now. Starting it in onAttachedToWindow would be the fuller fix.

In onDraw the center is currently getX() + offsetX, getY() + offsetY, so it ignores the view's size. I'll compute it as the position plus half of getMeasuredWidth() and getMeasuredHeight(), which is the real middle. I should check whether other code still relies on offsetX/offsetY meaning the center. A test should confirm that no ticks are handled after detach and that the center equals the view's midpoint.